The method that reacts to a pending hit in BattleScene is named as if it only checks for death. It actually also handles recoil, guard and knockback. Two comments are also wrong: one calls the hero-switch animation the "intro", and one lists "fight" states that aren't there. A rename and comment fixes would stop readers from misreading the combat flow.

Today checkDeath() consumes the PENDING_HIT flag and calls GameCanvas.acknowledgeInput(). Its comment says it covers four outcomes: death when HP is 0 or below, recoil in the air, the guard action in states 9, 18 and 19, and otherwise knockback with 19 ticks of invincibility. Death is only one branch, so the name misleads anyone reading the per-frame update, where it runs just before handleKeyInput(). Calling it handleHit matches the section banner above it ("react to a pending hit"). I'm also dropping "and fight" from the state description, since the comment itself calls 9, 18 and 19 crouch states. In the heroSwitch branch, the toggle comment should name the hero-switch animation rather than "intro", because that is the action being confirmed.

This is a rename, so the behaviour stays the same. The only caller that shows up is in the update path, but I still need to search the project for other callers, and reflection-style lookups too, because the method is public final. A test should confirm that hit handling, guard and knockback behave exactly as before.